On the home screen, the 推荐 (recommended) tab should show its banner at the top of the hot list. Nothing currently checks that the banner is actually laid out with a visible height once the list loads. That lets a banner that silently collapses or never appears go unnoticed. I want a test that covers this.

The home tab tests already cover rows opening topics and the banner opening its topic by id on other lists. None of them asserts that the recommended tab, DiscussionHotFragment, ends up with a banner that has real size. A banner can be present in the hierarchy yet measure zero high, for example if its content or images load after layout. A test that only looks the view up would not catch that.

So the test opens home for a fresh user and gets the 推荐 fragment's lv_content ListView. It waits until the list has an adapter. Then it lets a short 100 ms pass for layout and any posted work, finds R.id.banner inside the list, and asserts that its height is greater than zero. Checking height rather than visibility is what pins down "shows". If the banner turns out to be laid out later than that wait allows, the app code probably needs a look rather than a longer wait in the test.